The official catalog book screen promises a book, but today it behaves like an ordinary horizontal list: pages slide past and snap into place, with no page-turning feel. We want this screen to use the page-flip book view that the project already has, so the cover, the coin pages and the foot page turn like a real book. The "current page / total pages" counter has to stay correct. It must show 1 on the cover as soon as the screen opens and follow the page the user lands on after each flip.

Right now CatalogBookDetailsActivity gives binding.recyclerView a horizontal LinearLayoutManager, attaches a PagerSnapHelper and adds an OnScrollListener. That listener calls updatePageIndex when the scroll state goes idle. updatePageIndex casts the layout manager to LinearLayoutManager and takes the first completely visible position. If that is NO_POSITION it falls back to the first visible position, clamped at zero. The result is a swipe-and-snap carousel, not a book, and the whole page-index logic depends on LinearLayoutManager.

The project already has a page-flip book in lib/bookview: a BookView with its own BookLayoutManager. I want to use that rather than imitate page flipping on top of the linear manager with a snap helper. The book keeps pages one page width apart and settles on a page when a flip stops. So the snap helper and the idle-state listener become redundant. They could even fight the book's own settling. I will swap the view in the activity's layout for BookView, keeping the recyclerView id so the binding and the rest of the activity stay the same. I probably should not set a layout manager from code at all. I still need to check that BookView installs its BookLayoutManager itself. A small bookLayoutManager() helper that does a safe cast keeps the lookups in one place.

For the page index I will register setOnStopScroller on the book's layout manager and call updatePageIndex from it, reading currentPosition. The book reports -1 until its first layout. That is the cover, so I clamp it to zero. I also use 0 if the cast ever returns null. This way the counter reads 1 on the cover, not 0. The call to updatePageIndex after the pages are built stays where it is, so the total is set once the data arrives. The old Linear and PagerSnap imports go, and the class comment should name the BookView.

A Robolectric test should open the book for a catalogue with two coins and wait for the cover's "0/2" progress and the catalogue title. It should then check that currentPage reads "1" and totalPage reads "2". It should check that recyclerView is in fact a BookView whose adapter holds two items, the cover plus one page of coins. Finally it should check that the collect-list request went out with filter 1 and the catalogue uri. That pins down the view swap, the -1 handling on the cover, and the unchanged data path.